On the domestic market list, sorting by latest price (最新价) or by change (涨跌) gives the wrong order. Values are compared as text, so a price of 7912 lands before 986.50. Both columns should sort by their numeric value, ascending and descending, so users can rank quotes correctly.

In InternalInfoViewModel, the ASCENDING and DESCENDING branches call sortedBy and sortedByDescending directly on it.最新价 and it.涨跌. Those fields are probably nullable strings in ShopPriceBean2, so the comparison is lexicographic. Character order decides the result: "7912" sorts before "986.50", and signed changes like "+6.20" and "-41" order by their first characters, not by magnitude. The fix is to turn each value into a number inside the selector. I use toFloat(), which accepts a leading plus or minus sign, and I map null to 0F so the selector always returns a comparable value.

I keep the fix in the selector lambdas rather than changing the bean's field types, because the list still shows these values as text as received, with a percent sign after the change. I am relying on the feed always sending numeric text in these fields. The else branch, which leaves the original order when sortOrder is null, stays as it is. A test should serve prices such as "986.50", "7912" and "552.30" and check that ascending order follows numeric value. It should also cover negative changes.